The rad slime renderer passes raw numbers (770, 771) to the blend function, and its doc comment has to explain what they mean. Readers should be able to see the half-transparency blend mode in the call itself, matching how the other slime renderers are being cleaned up.

Right now doRender in RenderEntityRadSlime enables GL_BLEND by name, then calls glBlendFunc(770, 771) and sets colour alpha 0.5 before the parent render. The two literals are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The Javadoc exists partly to decode them, which is a sign the code does not speak for itself. I'll pass the named GL11 constants instead. I won't add a local alias or helper, since the GL11 names are already the standard vocabulary and the enable call already uses GL11.GL_BLEND. The values are identical, so rendering does not change.

Once the names are in the call, the comment no longer needs to restate the numbers. I'll trim it to say that alpha blending at 0.5 gives half opacity, and that super.func_76986_a must stay between enabling and disabling blend. The same cleanup is going into the boom and quicksilver slime renderers. There is nothing meaningful to unit-test beyond a visual check that the slime still draws half transparent.